The placeholder rows in the article list fail to build because the composer handed to `ArticleComponents.ArticleItem` does not match the type that function expects. The call should compile again, so loading placeholders keep showing while the list pages in.

When the item is a placeholder, the branch calls `ArticleItem` with an empty resource, a null second argument and the shared `EmptyArticleAction`. It passes `$onItemAction`, then `composerSaver`, then the changed flags `((this.$flags >> 3) & 7168) | 392` with default mask 2. `composerSaver` is probably declared with a broader type than the composer parameter of `ArticleItem`, which is typed as `i0.g_2`. That name is unclear, but it is what the signature requires, so the call is rejected.

I could change the declared type of `composerSaver`, or widen the `ArticleItem` signature. Widening the signature would touch every caller and the function body. The sibling call sites in `ArticleListItemContent`, `ArticleListContent` and `ActionButtonContent` are getting the same explicit cast at the argument. So I'll cast `composerSaver` to `i0.g_2` right at the call and leave everything else alone. The flag arithmetic and the default mask stay exactly as they are, so recomposition behaviour should not change. A check should confirm the module compiles and that placeholder rows still render and forward item actions.